The "share buddy" label, and several other static labels and titles (cancel, retry, exit, dialog messages), call a renderer named for an outlined text field even though they only display a string resource. Rename the call so each label clearly reads as plain text.

Today ShareBuddyComposable, once composer.shouldExecute lets it run, calls ComposeRenderers.renderOutlinedTextField. It passes the R.string.share_buddy string and leaves everything else null or zero, with a default mask of 262142. Otherwise it calls skipToGroupEnd. Nothing about this is an input field. It is a read-only label, and the same call appears in the cancel, retry, exit and title composables. So the name misleads anyone reading these callers, and I probably want the renderer itself named text.

I keep the argument list, the composer and the 262142 mask exactly as they are, and change only the method name. That way the rendered output and the skip logic should stay the same. The renderer's declaration and every caller have to move together, including CheckUpdateTitle, which passes a theme color and mask 262138. Any caller I miss will fail to compile, so I don't need a runtime check for that. A test should confirm the share_buddy label still renders that resource text and that the skip path still runs skipToGroupEnd.